Tapping a city's delete icon in the followed-cities list crashes when only one of the two favourite caches ("favorCity" or "favorCityEn") has ever been saved. This can happen, for example, when a user has only used one language. Deleting a city should still work. A cache that was never written should be treated as empty, and the city should still be removed from whichever cache holds it.

In the delete click handler of FollowCityAdapter, I first call deleteCity for the city's id. Then I load both favourite caches with SpUtils.getBean and call getCityBeans() on each result right away. SpUtils.getBean probably returns null for a key that was never saved. If so, a user whose English cache exists but whose Chinese one does not hits a NullPointerException, and the local removal never happens. The other delete paths, in FollowCityActivity's swipe handler and SearchActivity, read the two stores the same way, so they need the same guard.

I'll map a null CityBeanList to an empty ArrayList instead of skipping the loops with an early return. That way the loop over the missing list does nothing, and the cache that does exist still has the city removed by cityId. The code after the loops, which I expect saves both lists back, probably still needs a look. It must not choke on, or wrongly persist, an empty list for the store that was never written. A test should save only "favorCityEn", click the first row's iv_item_delete, and check that nothing throws and that the city's id is gone from the stored English list.